CommodityMenuAdapter no longer compiles against the current shared code. It imports CollectionUtils and ResourceUtils from a utils package that has moved, and its layout-helper override does not match what BaseDelegateAdapter now expects. It needs to build again and keep behaving as it does today.

Today CommodityMenuAdapter imports CollectionUtils and ResourceUtils from com.galnebex.common.utils and overrides getLayoutHelper() to return null. The sibling adapters I'm updating (CommodityTypeAdapter, QuestionTypeAdapter, CommodityListAdapter) pull their helpers from com.galnebex.common.util. They also implement onCreateLayoutHelper() in place of getLayoutHelper(). So the base class's hook is probably now onCreateLayoutHelper(). With @Override on the old name, this file won't compile.

The fix is narrow. I point the two imports at common.util and rename the override to onCreateLayoutHelper(), keeping the null return so this adapter still supplies no vlayout helper, just as it does now. I won't keep getLayoutHelper() as an extra override, since the base may now own that method. It's worth a look at how BaseDelegateAdapter treats a null from the new hook, though the other adapters return null the same way. A compile of the module and a quick check that the commodity menu still renders should be enough.